The presenters still depend on the old state-manager type from the articles state package and on the old tag helpers: the `tagName` function and the `.instance` accessors on page objects such as `SettingsPages`. These have been superseded by the presentation-layer activity state manager and the new tag conventions. DeveloperOptionsPresenter should move to them so that it compiles, and so that it stays consistent with the other presenters being migrated alongside it.

DeveloperOptionsPresenter takes a `StateManager` from `com.torrodex.coach.articles.state` and hands it to `ActivityPresenter`. It gets its settings navigator by calling `getNavigatorByTag(SettingsPages.instance)`, and `refreshCache` passes `tagName()` as the caller tag to `cacheController.refresh`. The supertype and its siblings (DashboardPresenter, ArchivePresenter, ManualSessionPresenter, WelcomeBenefitsPresenter, LandscapePresenter) are moving to `ActivityStateManager` in `com.torrodex.coach.presentation.manager.state`. Some of them also pass page objects directly to `getNavigatorByTag`, and DashboardPresenter uses `TAG()` from the support package. Keeping the old type here would leave the constructor mismatched with what the base class probably now expects.

I'll swap the import and constructor parameter type to `ActivityStateManager`. `getSettingsNavigator` will pass `SettingsPages` itself. `refreshCache` will use `TAG()`. I'm not adding an adapter around the old `StateManager`, because every other presenter is converting directly and a shim would keep two parallel APIs alive. One thing still needs a look: the tag strings that `TAG()` and the bare `SettingsPages` object produce should match what `tagName()` and `.instance` produced before. If they differ, the navigator lookup could resolve to a different stack, or cache refresh requests could be attributed differently. The DI wiring that builds this presenter also needs checking, so it supplies an `ActivityStateManager`. A test should pin down that `refreshCache` calls `refresh` with the presenter's tag and then reloads the cache info. It should also check that the settings navigator resolves to the same instance as before.